The animator update handler used for the swipe list has a branch that drives a Lottie drawable, and nothing tests it. A regression there, such as a crash when no composition is loaded yet or the layer not following the animator, would go unnoticed. I want a test that shows the handler does nothing harmful before a composition is set. It should also show that once a composition exists, the handler moves the drawable's composition layer to the animator's current progress. The test should check what is actually drawn, not just a stored number.

The existing tests in this class exercise other cases of AnimatorUpdateHandler, for example case 6 with the PinView, where they check text size and alpha after an update. Case 1 takes the Lottie drawable t_2 and probably pushes the animator's progress into the drawable's composition layer, held in the field w. That branch has no coverage.

There are two situations to pin down. First, a fresh t_2 has no composition, so w is null. Calling onAnimationUpdate with the drawable's own animator (drawable.e.animator) must not throw and must leave w null. Second, with a composition loaded, the layer's progress should match the animator's. Comparing progress values alone is weak, so I want an observable effect. I'll build a tiny composition inline with LottieCompositionFactory.fromJsonStringSync: a 100 by 100 canvas over 10 frames with one 10 by 10 solid layer. Its scale is keyframed from 100 to 300 percent. At the midpoint the scale is twice the original, so the layer's bounds, read through getBounds with an identity Matrix into a RectF, should reach 20 on the right edge.

The catch is that the drawable registers its own listener on the animator. Calling setProgress(0.5f) already moves the layer, so the test would pass even if the handler did nothing. To isolate the handler, I set the drawable's progress to 0.5 so the animator sits there. Then I reset w.layer to progress 0 and run a new AnimatorUpdateHandler(1, drawable). Only the handler can bring the bounds back to 20. A small tolerance covers float error in the keyframe interpolation.

This needs imports for Matrix, RectF, LottieCompositionFactory and C2.t_2. I don't expect the handler itself to change. If the test fails, the handler's case 1 still needs a look before anything else.